The mobile carrier SOAP class refers to the ksoap2 serialization API through one-letter member names such as `SoapPrimitive.p`, `PropertyInfo.q`/`m`/`n`, and `soapObj.o` and `g(i)`. What these stand for is unclear, and the surrounding WCF model classes are moving to the library's descriptive names. This class should use those same names so that all the models agree and compile together. It should also read clearly to anyone who knows ksoap2. Serialization and deserialization of carrier ID, name and email suffix must behave exactly as before.

Today `getProperty` returns `CarrierName` or `CarrierEmailSuffix` when they are set. Otherwise it returns `SoapPrimitive.p`, and any index above 2 gives null. `getPropertyInfo` fills a `PropertyInfo` through the fields `q`, `m` and `n`, using `PropertyInfo.v` for the integer ID and `PropertyInfo.u` for the two strings. `loadFromSoap` loops over `soapObj.o.size()` and feeds each `soapObj.g(i)` to `loadProperty`. That method reads `xp.p` as the child value and matches `xp.m` against the element names. None of these letters says what it means. The same letter `p` even means two different things: the null-skip marker on `SoapPrimitive`, and the value slot on `PropertyInfo`.

The need comes from the sibling model classes. `MaxDeviceCount`, `LyricThermostatdata` and `SubscriberData` are all switching to the descriptive ksoap2 names: `NullSkip`, `type`, `name`, `namespace`, `INTEGER_CLASS`, `STRING_CLASS`, `properties`, `getPropertyInfo(i)` and `value`. `SubscriberData` also moves to the real `AttributeContainer`, `KvmSerializable`, `SoapObject` and `SoapPrimitive` imports. If this class keeps the letter names, it no longer matches the API the rest of the package is written against. It probably would not compile alongside them.

I am mapping each member one-to-one rather than adding local constants or a small adapter that translates the old letters. An adapter would keep the unclear names alive and add a layer no one needs, because the intent is only to use the library's own members. The mapping is mechanical but has to be read carefully. `SoapPrimitive.p` becomes `NullSkip` and `PropertyInfo.v`/`u` become `INTEGER_CLASS`/`STRING_CLASS`. On the instance, `q`, `m` and `n` become `type`, `name` and `namespace`. `xp.p` becomes `value`, not `NullSkip`, so the shared letter must not be renamed blindly. `soapObj.g(i)` becomes `getPropertyInfo(i)`. That is the single-argument accessor on `SoapObject`, distinct from this class's own three-argument `getPropertyInfo` override, and the two should not be confused.

Behaviour must not move. Index bounds stay as they are: 0 to 2 are handled and anything else returns null or leaves the `PropertyInfo` untouched. Element names and the namespace string stay byte-for-byte the same, because `loadProperty` dispatches on exact `equals`. The load loop still applies children in document order, so a repeated element still overwrites the earlier one. Unknown names still fall through with their result ignored. The null branches inside `loadProperty` are untouched apart from the field access. I also update the Javadoc on `getProperty` so it names `NullSkip` instead of the old letter.

Beyond this file, the rest of the package needs the same treatment, and whatever else still uses the letter names probably needs a look too. That includes the envelope class and any other models in the package. The project's ksoap2 dependency has to expose the descriptive members, which is worth confirming before relying on it.

A test should pin down a few things. A carrier with null name and suffix returns `SoapPrimitive.NullSkip` at indices 1 and 2, and null at index 3. `getPropertyInfo` reports `INTEGER_CLASS` for index 0 and `STRING_CLASS` for indices 1 and 2, with the exact names and namespace. `loadFromSoap` on a `SoapObject` with a repeated `CarrierName` keeps the last value. An unrecognised child is skipped without error.